When a photo is added from the camera on the add-photos screen, the upload progress dialog can stay on screen forever after the server replies. The user takes a picture, the crop screen opens over the page while the upload runs, and when they come back the spinner is still showing. This happens because the page goes into the background during the upload. The progress dialog should close once the reply arrives, even if the page was stopped and restarted in the meantime. The existing photo test should also cover this realistic lifecycle rather than a page that never leaves the foreground.

In BaseActivity and BaseAppCompatActivity, hiding the progress hands a Runnable to ThreadPoolUtil. That Runnable sleeps one second, stops the drawable, and then checks mProgressDialog again before dismissing it. The comment says onStop may clear that field during the wait. When it does, the re-check sees null and skips the dismiss, so the dialog that was actually shown is never closed. On the camera path the activity is stopped while the camera and then the crop screen cover it, so this case is the normal one, not a rare one.

My fix captures the dialog in a final local before scheduling the task and dismisses that exact instance, as long as it is still showing. I considered leaving the field alone in onStop, or re-reading the field on the UI thread. Either would mean deciding what onStop is supposed to own, and that logic still needs a look. Holding the reference is the smallest change that closes the right dialog. The isShowing check on the captured instance still guards against a double dismiss. I should probably also check whether dismissing from a pool thread is acceptable in practice, since the existing code already does it.

The test currently builds the activity through AppHost.build and keeps it resumed the whole time, so it cannot hit this bug. I'll drive it with an ActivityController. It should pause and stop the activity before the camera result, restart it, and resume it after receiveResult. Then it should stop the activity again while the crop screen covers it and the upload runs. Restart and resume come around the crop result. The assertion that no progress is left showing then pins the behaviour down across the stop/restart cycle.